In the "my reviews" list, rows sometimes show things that belong to another review. After scrolling, a takeout ("外") or group-buy ("团") row can show the description text and the follow-up review button that only the third review type should have. A row whose review has no special description or pay amount can also show a leftover description or price from an earlier item. Each row should show only its own data, however far the list is scrolled.

The adapter recycles holders, and `onBindViewHolder` branches on `type`. In the "3" branch it sets `desc_tv` to VISIBLE with the special description. By its comment, it also shows or hides `addPEvalappend` depending on `isShow`. The "1" and "2" branches never touch either view, so a holder last bound as type 3 keeps its description and possibly its follow-up button when it is rebound as type 1 or 2. `shop_desc` has the same problem. Type 2 sets it only when `getSpecialDesc()` is non-null, and type 3 sets it only when `getPayAmount()` is non-null. When the value is null, the old text stays.

I'll make each branch set every view it owns. Types 1 and 2 hide `desc_tv` and `addPEvalappend`. Types 2 and 3 clear `shop_desc` to empty in their null case, and I'll update the type 3 price comment to say so. I could instead reset everything once before the branching. I'd rather keep each branch explicit about its own state, because type 3 already decides these views itself and an up-front reset would then be overwritten straight away. I still need to check whether type 1 always assigns `shop_desc`, and whether there are other `type` values, which would need the same treatment. A test should bind a type 3 item with `isShow` "1" into a holder, then rebind that holder as type 1 and as type 2, and assert that both views are GONE. It should also bind a non-null description or amount followed by a null one and assert that `shop_desc` is empty.